The wheel picker widget exposes its public methods with misspelled names: setSeletion, getSeletedItem and getSeletedIndex. Every caller has to copy the typo, so the code reads wrong, is hard to search, and invites mistakes when new code guesses the normal spelling. The widget's public API and all its callers should use the correct spellings "Selection" and "Selected".

WheelView offers setSeletion(int), which selects an index and then posts a scroll, and getSeletedItem and getSeletedIndex, which read _items and _selectedIndex. In PlanTodoActivity the dialog preselects the user's location when indexOf finds it, and the confirm button reads the chosen item and index to fill todoTime, reqId and todayTime from list. The behaviour is fine. Only the names are wrong. I'll rename the methods in place and not add correctly spelled aliases next to the old ones. Deprecated wrappers would keep two names alive for a widget that only this project calls.

A plain rename has to reach every call site at once, or the build breaks. That means WheelView's own internal call to setSeletion(0), MyModifyInfoActivity's location dialog, and the tests in MyJobsTest and TimerJobsTest that drive the wheel directly. A project-wide search should still check for any other callers, such as layouts or other activities. No logic changes, so the existing tests are enough. The tests in TimerJobsTest set the selection and press btSure, then check the title and time text, which confirms that the renamed methods still work together.